The request log has two problems. A request parameter named "password", sent as a query or form field, shows up in the log as plain text. The argument logging, by contrast, already drops password properties. Also, when a mapped request throws, the logged cost covers only the time spent in the error logging itself, not the failed call. Failed requests should log their real duration, and password parameters should appear masked.

`getParamsString` already strips any property named "password" from argument objects at every nesting level. The code that turns the request parameter map into `a=1&b=[2, 3]` form, however, appends every value as-is. A password sent as a plain parameter therefore lands in the log. I'll reuse `sensitiveProperty` there: when the key matches, the value becomes "******". The key stays visible, so the log still shows that the parameter was sent. The match is on the exact key, the same list the object path uses, and it applies whether the value is single or a list.

For timing, `throwRequestMapping` calls `System.currentTimeMillis()` on entry, which happens after the method has already thrown. The cost is measured from that point, so it is close to zero. The true start is known only in `aroundRequestMapping`, and the after-throwing advice can't receive it as an argument. I'll store `begin` in a static `ThreadLocal<Long>` when the around advice starts and read it back in the after-throwing advice. Both advices bind to `requestMappingPointcut()`, so the value should be set before a throw. Each new request overwrites the value, so a stale start time doesn't leak into the next request's cost.

Tests should cover three cases. A parameter map with a `password` key should log `password=******`, whether it has one value or several. Other keys should print unchanged. A method that sleeps and then throws should log a cost that includes the sleep.